VillageAdapter does not build against the RecyclerView library. Its class and its inner ViewHolder extend the unclear types RecyclerView.e_2 and RecyclerView.z instead of the standard adapter and view holder types. The village list needs to compile and show VillageBean rows again, with taps still reported through ClickCallBack3.

VillageAdapter declares itself as a RecyclerView.e_2 parameterised on its own ViewHolder, and that ViewHolder extends androidx.recyclerview.widget.RecyclerView.z. The names are unclear and probably do not resolve against androidx RecyclerView. Meanwhile the body is written for the normal adapter contract: it keeps a VillageBean list and a context, and creates rows with new ViewHolder(view). The clear fix is to extend RecyclerView.Adapter<VillageAdapter.ViewHolder> and RecyclerView.ViewHolder. I keep the fully qualified androidx name on the holder, so the imports do not need to change.

ConstructionDAdapter, SelectionAdapter, SiteDetailsAdapter and Uphc_Adapter have the same problem, so they get the same fix alongside this one. In this file I change only the two supertypes. The binding logic, the card_selection layout and the ClickCallBack3 wiring stay as they are. A test should confirm that the module compiles, that the adapter binds each VillageBean to Tvname, and that tapping CardSelection fires the callback.